Message handling compares MsgActionType against bare integers (0, 1, 2, 3) in several places: sync handling, normal message processing, file handlers, the chat view and the message helper. Readers have to lean on comments to know that 1 means a shake/system message, 2 a location and 3 a UTU file. That makes style mapping and system-message detection easy to get wrong and hard to review. The action types should be referred to by name everywhere, with behaviour exactly as it is now.

In this sync handler, a message with MsgType 101 and MsgActionType 1 has its Text replaced by ChatData.getSysMsg. The style branch then gives action type 2 style 5 and action type 3 style 6. Otherwise the UTUImage/UTUAudio/UTUShare prefixes decide the style, and only after those checks does action type 1 give style 4. The meaning of 1, 2 and 3 lives only in comments, and the same literals recur in MessageProcessHelper, NormalMessageProcess (which tests against 0), ChatViewHandler, ServerRecFileCompleteHandler and UTUFileHandler.

I'm replacing the literals with named members of MsgActionTypeEnum in the Contracts package: None, ShakeWindow, Location and UTUFile. A local constant per class would bring the duplication back, so one shared set of names is better. The comparisons stay as ==, so the members have to be comparable to the field MsgActionType. I still need to check how the enum is declared against that field's type. Branch order matters and must not change. Location and UTUFile win over the text prefixes, and ShakeWindow applies only when none of the prefixes match. The NormalMessageProcess test is "!= None", which covers every non-zero action type and not just ShakeWindow, so it must keep that breadth.

Every call site has to move together: the sendImageMethod arguments, the style-to-action mapping in ChatViewHandler, and the file handlers that set UTUFile. A test should fix the style each action type produces both with and without an image/audio/share prefix. It should also check that only ShakeWindow triggers getSysMsg for MsgType 101 in the sync path.